The listener interface on the JavaScript bridge uses parameter names that do not match what the bridge actually passes. `onAgentInfo` calls its slots user, role and neg, yet it gets a device ID, an FCM token and the agent ID. The permission and location dialog callbacks name id, start and end as category, channelInfo and recvPsn. Anyone implementing the listener is misled. The names and the related doc comments should describe the real values, with no change in behaviour.

Today the `WebAppListener` declares `onAgentInfo(user, role, neg)` and both dialog callbacks with `(agree, category, channelInfo, recvPsn)`. The bridge methods themselves use clearer names. `marketingAgree` takes `id`, `start` and `end`, and `setAgent` takes `agentId`. Because of the mismatch, the Javadoc has to spell out the mapping, for example "id, start and end are passed on as category, channelInfo and recvPsn" and "agentId goes in the neg slot". The fix is to rename the interface parameters so they carry the bridge's vocabulary: `deviceId`, `fcmToken` and `agentId` for agent info, and `id`, `start` and `end` for the dialogs. Each comment then drops its translation note. Adding an adapter or new methods would keep the confusing names alive, and the mismatch is purely about naming.

Parameter names are not part of a Java method signature, so implementors such as the anonymous listener in `BaseMainActivity` still compile. Their own parameter names should probably be aligned too, and that still needs a look. The values passed, including the empty strings for deviceId and fcmToken in `setAgent` and for id, start and end in `pushAgree`, stay as they are. No behaviour changes, so a test only needs to confirm that each bridge call still delivers its arguments to the listener in the same order.